In the file browser's side menu, tapping "Add account" does nothing. Like a cloud entry, it should open the online-docs choice dialog so the user can add an online account. Today the only ways to link a cloud service are the other cloud entries, and the side menu offers an entry that silently fails.

Right now `openEntry` in `BrowserController` treats every `DirectoryEntry` as a menu pseudo-entry. A `CloudEntry` calls `showOnlineDocsDialog()`. A `ValueEntry` forwards its extra as a menu id with source "listEntry". Any other directory entry is ignored. The side menu's Add account item is a `PlaceholderEntry`, which is neither of those, so it falls through and nothing happens. The fix is to route `PlaceholderEntry` to the same dialog as `CloudEntry`, with one combined instanceof check, and to update the comment to match.

I could instead turn Add account into a `ValueEntry` carrying a menu id. That would need a new id and a handler in the menu path just to reach the same dialog, so reusing the existing branch is simpler. I should check that `PlaceholderEntry` is a `DirectoryEntry` subtype, because the new check sits inside that outer test. I should also check that no other placeholder reaches `openEntry` expecting to stay inert. A Robolectric test should tap Add account in the side menu and assert that the dialog shown is an `ActionChoiceDialog`.